The shopping list repository no longer matches the code it depends on. The response mapping helpers, the DAO's bulk list insert options and the nullability of API responses and stored preferences have changed around it, so the repository does not build against them. It should compile again without changing behaviour. Full list fetches must still update list fields while keeping locally stored entries. Missing suggestion bodies and absent stored preferences must show up honestly as nullable data, so the view models that consume these resources type-check and can handle the null case.

Today the repository maps each API body by passing it to a function on the response type's companion: RemoteShoppingListResponse.toEntity(content), RemoteShoppingListCategoryResponseWrapper.toEntity(content), RemoteShoppingListLastAddedEntriesWrapper.toLocal(content), RemoteShoppingListProductResponseWrapper.toLocalSuggestions(content), and the same for RemoteShoppingListResponseWrapper. The view models already call the preferences helper from inside the companion's scope, as with(ShoppingListPreferences) { preferences.getDisplayStyle() }. So the converters are probably extension functions declared inside each companion now. A plain argument call will not resolve against them. At every conversion site I bring the companion into scope with `with(...)` and call the converter on `content`. The null checks on `content` and on the converted entity stay as they are.

I am not moving the converters to top-level extensions or changing them back to take an argument. They live on the companions, and other callers already use the `with` form. A second calling style would split the codebase for no gain. A `with` block per call site is a bit noisy, but it is explicit and needs no import tricks.

The service interface now declares every response body other than the Unit one as nullable, for example ApiResponse<RemoteShoppingListProductResponseWrapper?>. The suggestions mediator already uses the nullable response type. Its result type is where it falls out of step: getProductSuggestions is declared to return DataResource<List<ShoppingListProduct>?>, and the body yields null when the response has no content. But the mediator is parameterised with a non-null List<ShoppingListProduct>. I make the mediator's data type nullable so it matches, and AddProductsOverviewScreenState's productSuggestionsRes now holds that nullable type. Preferences work the same way. No row may exist for a card number and list id, so getShoppingListPreferences, its LocalResourceMediator and loadFromDb all carry ShoppingListPreferences?. This probably depends on the DAO query returning LiveData of a nullable type, which I still need to check. Callers in the edit-list and change-display view models already guard with resource.data?.let, so a null simply leaves their state untouched.

The riskiest part is the full list fetch. It currently calls customInsertShoppingLists with insertEntries = false, overrideListFields = true and insertParent = true. The comment next to it describes the intent: write the list rows, override their fields, and do not insert entries, so local entries survive. The DAO now takes a different set of options. I am passing newListsOnly = true and updateAllSelective = true, assuming that together they insert unknown parents, update existing list fields selectively, and leave entries alone. I have to read the DAO to confirm this. If newListsOnly turned out to skip updates to existing rows, or updateAllSelective rewrote entries, the local-entries guarantee would quietly break. The comment stays because the intent has not changed.

Other files move with this. The service, the screen state and the view models already follow the new base-class API (currentState, updateState, the initialValue property, SessionManager.cardNumber). Anything else that still calls the old companion functions, or that expects non-null preferences or suggestions, will need the same treatment. I should search for remaining call sites.

Tests should pin down a few things. A full list fetch must update the name and fields of an existing list while keeping its locally stored entries, and it must insert lists it has not seen before. A suggestions call with an empty body should give SUCCESS with null data. Reading preferences for a list with no stored row should give null data without crashing. For delete-entries, only the ids the server no longer lists should be removed locally.